The withdrawal-request screen still calls helper names that the shared utilities and cache class no longer use consistently. It calls the old loading-hide call and the old put/get calls on the login cache. Other screens have already moved to dismissLoading, saveObject and getObject. The screen should use the same names so it compiles against the unified helpers. Loading, the captcha dialog and the cached user info must behave exactly as before.

Right now ApplyCashFragment calls CommonUtils.hideLoading in two places: in onCommon before it checks retFlag, and at the start of showImageCodeDialog. It also reads and writes the cached UserInfoBean through DataCache's put and get, using the key pair "UserInfoBean"/"UserInfoBean" in the "Login" cache. The other fragments (MessageCenterFragment, MemberFragment, UserLoginFragment) are moving to a single vocabulary. That means CommonUtils.dismissLoading, showLoading and isNetworkAvailable, and saveObject on the cache manager. This screen has to follow, or it will drift from the shared API or stop building once the old names go away. I am renaming the calls and not adding aliases in CommonUtils or DataCache. Aliases would keep two names for one action alive, which is the inconsistency being cleaned up.

The calls stay where they are. The hide happens before the retFlag branch in onCommon and before the dialog is inflated. The cache write stays inside the try/catch that only prints the exception. Keys and the cast to UserInfoBean stay the same, so data written under the old call names is still found by the cached read in initDate. I still need to check that DataCache's getObject and saveObject really share the storage format of get and put. I also want to grep for any leftover hideLoading, put or get callers in files I haven't opened. A test should show that saveObject followed by getObject with the same keys returns the same bean, and that the loading indicator is dismissed on both retFlag outcomes.